The response-handling code in the Tab5 fragment stores the decrypted title, message and button label of server alert dialogs in local variables with meaningless names (aaa, bbb, ccc). This makes it hard to tell which value is which when reading or changing the dialog logic. Sibling fragments carry similar opaque names (ttl1, maphashhh, reasonsajx and others). The wanted outcome is descriptive, consistent names across these fragments, in the same Indonesian vocabulary the codebase already uses. Behaviour must not change: the same dialogs, text and button actions as today.

In Tab5 there are two response callbacks, and each has the same pair of branches. In the first branch, when the result carries "0101", "0102" and "0103", the code decrypts each one with mc.decrypt(..., "") and wraps it in a String. It then passes the three values to UserFunctions.alertDialog1Btn. That dialog's action opens the store listing for the app's own package. In the second branch, when "0001" equals "04" and "0101" and "0102" are present, the code decrypts two values and shows a dialog with getString(R.string.ok) as the button. That button's action starts MainActivity with the "logout" extra. In the first branch the decrypted values sit in variables named aaa, bbb and ccc, and in the second branch in aaa and bbb, which say nothing about their role.

There is no functional problem here. What is needed is readability. The argument order of alertDialog1Btn tells me what each value is: the first is the dialog title, the second is the message, and the third is the button label. The dialog in the second branch confirms this, because getString(R.string.ok) sits in the third slot. The file already uses Indonesian keys such as "gambar" and "jenis", so I am naming the values judul, pesan and tombol. I am using the same three names in the Tab15 handlers, which today call them ttl1, ttl2 and ttl3. A reader who moves between fragments will then see the same words for the same fields.

I considered moving these repeated branches into a shared helper, since the same decrypt-and-show block appears twice in this file and again in Tab15. I am not doing that. It would change control flow, the lambda captures and the requireActivity() call sites, and this task is only a rename. Keeping the change mechanical keeps the review simple and the behaviour identical. A helper can follow later as its own step.

Edge cases are few. Each name lives inside its own else-if block, so reusing judul and pesan in two sibling blocks of the same callback does not collide. I still need to check that neither enclosing scope already declares a variable called judul, pesan or tombol. Such a clash would fail to compile or, in a lambda, shadow the outer value. The lambdas do not reference these variables, so capture is not affected. The intent variable in the logout branch is named i, and that stays as it is.

Other files need the same treatment. Tab15 gets judul, pesan and tombol in both of its response paths. Tab11 and Tab3 each hold the raw "0101" string under an unclear name, which becomes isi0101. Tab6's maphashhh becomes map. Further fragments probably carry the same pattern and are worth sweeping in the same pass. I should grep for the old names so none survive.

No new behaviour means no new unit test is strictly required. The check should confirm that the project compiles and that the two dialogs still appear with the same strings in the same slots. For the first branch, that means a response with "0101", "0102" and "0103" produces the title, message and button label in that order, and the button opens the store. For the second branch, a "0001" of "04" must show the OK dialog and still trigger logout.